The app's search params repository always reports the params kept by the search dashboard, even when the SEARCH_V2 feature flag is on and the v2 engine runs the search. Screens that ask "what is the current search?" can then show a route, passenger count or trip class that differs from what the v2 engine is actually searching. With the flag on, they should get the params of the engine's last started search, keeping the dashboard's source and currency. With the flag off, behaviour should match today's v1 search.

Today the component builds `searchParamsRepositoryProvider` in a field initializer as a `DoubleCheck` around `new DashboardSearchParamsRepository(searchDashboard())`. There is one implementation, tied to the dashboard, and no notion of which engine is running. When SEARCH_V2 is enabled, the v2 engine keeps its own record of the last started search, reachable through `GetLastStartedSearchSignUseCase` and `GetSearchParamsUseCase`. Nothing bridges that record back into the app's `SearchParamsRepository`, so consumers keep reading the dashboard's copy.

My plan is two implementations on a common `MetropolySearchParamsRepository` base. `SearchParamsRepositoryV1Impl` returns `searchInfo.searchParams`, the params the dashboard started the search with. `SearchParamsRepositoryV2Impl` asks the engine for the last started sign and its params. It maps segments into app `Segment`s, with `LocationType.AIRPORT` becoming `Segment.AIRPORT` and anything else `Segment.CITY`, and copies over passengers and trip class. It starts the builder from the started params so source and currency, which the engine does not keep, still come from the dashboard. `SearchModule.provideSearchParamsRepository` chooses between them on `FeatureFlag.SEARCH_V2`.

In the component, the binding has to move out of the field initializer into the constructor-time setup where `searchModuleParam` is in scope, next to `provideSearchInfoProvider` and `sortingTypeRepositoryProvider`. It goes through `SearchModule_ProvideSearchParamsRepositoryFactory`, which probably needs to exist alongside the module method and still needs a look. I pass the two impl providers and `this::featureFlagsRepository` as providers rather than values. That way the flag is read at the first `get()` instead of during component construction, when flags may not be ready, though both implementations are built at that point. The impl providers are field initializers, so they are set before the constructor body runs and the references are non-null. I wrap the result in `DoubleCheck`, which means the choice is made once per component. Flipping the flag later in the process will not switch implementations, and that is acceptable since the engine choice is made up front as well. The `DashboardSearchParamsRepository` import goes away here. Whether that class still has other users needs a check before deleting it.

Edge cases. Both implementations throw `IllegalStateException` with "No search has been started" when `searchInfo.searchParams` is null, so callers that tolerated an empty dashboard before need a look. The v2 path also depends on the engine having a last started sign; what `GetSearchParamsUseCase` does without one needs checking. Segment dates are written via `date.toString()`, so the format the rest of the app expects should be confirmed.

A test should pin these down:
- With the flag off, the repository is the v1 implementation and returns exactly the started params.
- With the flag on, the v2 implementation maps a multi-segment engine search correctly: airport and city types, passengers and class.
- On the v2 path, source and currency come from the started params.
- Repeated `get()` calls return the same instance.
- Both implementations throw the expected error when no search was started.